The chapter selection card no longer matches the reworked chapter model: it still reads the old field names for the chapter number, availability, title, progress display, progress value and full-version state, so it fails to build. The card should keep its current look and behaviour (label, enabled state, name, percentage or "Preview" tag) while reading the model's new fields.

Today ChapterCard builds its title as "Chapter " plus the digit from game.chapter.number, and enables itself from game.unlocked. When enabled, it shows game.title. It shows a percentage from game.getProgress() when game.showProgress is set. Otherwise it shows a "Preview" tag when the game is not fullVersion and GameSetup.wantsRender is off. The chapter model has been reshaped, so those members no longer exist. The equivalents I map to are type.number, completed, name, started, percent() and locked. "Not full version" becomes locked being true.

Using "completed" as the availability flag reads oddly. It is unclear why it carries that name, but it is the field the model now exposes, so I use it directly rather than adding an alias on the card. The rest stays as it is: the label scales and alphas, the progress colour, setEnabled, updateColors, and the digit trick of adding 48, which only gives a sensible character for single-digit numbers. Any other callers of the old members probably need the same update and still need a look. A test should cover three cases: an available chapter shows its name and is enabled; a started one shows its percent followed by '%'; an unstarted locked one shows "Preview" unless wantsRender is set.